The Unix archive media handler no longer builds against the media editor API. The shared screen base class has moved to another package, the base-class accessors for the standard wizard screens have been renamed, and so have the hooks for default media configuration and the platform icon constants. The handler should compile again and still behave as before: the same screen sequence, a fresh Unix archive config for each new media file, and the Unix icon in the platform list.

Today the handler imports MediaScreenBase from com.install4j.gui.editor.media. It builds its screen array from getters such as getDataFilesScreen through getSummaryScreen, overrides addDefaultConfig to call addMedia with a new UnixArchiveMedia, and returns PlatformListRenderer.platformUnixIcon. The editor has been consolidated: MediaScreenBase now lives in com.install4j.media.editor, the configuration hook is loadConfig backed by setMediaConfig, and the icon constant is PLATFORM_UNIX. The sibling handlers (the Unix GUI installer, the package handler, and the Windows archive and icon handlers) move the same way, so I follow their pattern rather than adding a local shim for the old names. A shim would only hide the drift.

The screen list is the risky part. I keep getPlatformHelper, getPlatformPage and getArchiveSettings at the front. The twelve old getters become getPlatformPanel through getInstallerHelper, one for one, keeping the count. This matches the package handler, which extends the same archive base. In the ninth slot the archive handlers use getDelegate, while the GUI installer uses getOptionsHelper. I still need to check that each new getter really returns the screen the old one did, because the wizard presents screens in array order. A test should pin the screen order, check that loadConfig installs a UnixArchiveMedia, and check that getIcon returns the Unix constant.